The interstitial FastLane loader depends on its own separate manager for Rubicon initialization, the search modifier and the "current FastLane request" state, while the banner side keeps its own copy of this logic. Rubicon setup should live in one place so that banners and interstitials share the same initialization and current-request state. Interstitial loading must behave exactly as it does today.

Today `RubiconFastLaneLoader` calls three static helpers on `RubiconFastlaneManager`. It calls `ensureInitialized()` in the constructor, before any `RFMFastLane` is created. It calls `getSearchModifier(rfmAdRequest)`. It also calls `setCurrentFastlaneAdRequest(rfmAdRequest)` in `loadAd`, just before `preFetchAd`. I want the loader to use the same helpers on `RubiconAdView` instead, so there is one home for Rubicon's static state. I could leave `RubiconFastlaneManager` as a thin delegate. I'd rather not: two entry points into the same current-request state invite drift. Any remaining callers of the manager still need a look before it can probably be removed.

The ordering matters and must stay as it is. Initialization has to run before the shared FastLane is created. The current request has to be recorded before the prefetch starts, because whatever reads it during the prefetch expects this request. The shared `rfmFastLane` is still recreated only when the activity changes. A later loader for another activity can still replace it, and I'm not changing that here. A test should check two things. First, that after `loadAd` the current FastLane request held by `RubiconAdView` is this loader's request. Second, that the loader's `getSearchModifier` returns the same value as `RubiconAdView.getSearchModifier` for that request.